In the shop screen, the field that holds the animated coin graphic is named `coinCounter`. That name suggests it counts or displays the balance. It does neither. The number comes from `saveData.timeLimit`, drawn separately, and the field only shows and animates a frame sprite next to that number. Readers confuse the two. The field should get a name that says it is the icon. Behaviour, drawing and animation must not change.

Today `coinCounter` is a `FrameSprite` built in the `ShopScreen` constructor. It gets its frames from the "hun" bitmaps during the initialization block, where each is wrapped as a sprite at (112, 70). It is advanced by `nextFrame()` every time `frameCounter` reaches 10 in the update routine. In `drawCoins` it is drawn first, and then `BattleScreen.drawNumber` renders `GameManager.saveData.timeLimit` at (90, 132). So the actual counting and display of the balance happens in `drawNumber`. The sprite is purely decorative, and the word "counter" sits badly next to `frameCounter`, which really is a counter.

I'll rename the field to `coinIcon` and update every use: the declaration, the constructor, the `setFrames` call, the `nextFrame` call, the draw call, and the Javadoc on `drawCoins` that mentions the animated sprite. The field is private, so nothing outside this class can refer to it and no other file needs touching. I'm deliberately not restructuring it, for example by folding the number drawing into the sprite or extracting a coin widget. The goal is clarity with zero behavioural risk. A test doesn't add much beyond confirming it compiles and that the shop still shows the animated icon beside the balance number.